In T24_1000, the code that builds the hvps 111 and 112 messages wraps the argument to setPayerStBrno in an extra, needless pair of parentheses. It compiles and works, but it reads as if something were left out or half-edited, and it is out of step with the setter calls around it. Please tidy these calls. How the messages are populated must stay the same.

When cp2Hvps111 and cp2Hvps112 are built from oricp2Txn, setPayerStBrno is passed serviceUtil.getCnapsStBrno(oricp2Txn.getPayeeBrno()) inside an extra set of parentheses. That pair groups a single expression, so it changes nothing in how the code runs. Every nearby setter (setPayerBrno, setPayerAccBrno, setPayerActno and the rest) passes its value directly. The doubled parentheses make a reader stop and wonder whether a cast or a second operand once sat there. The fix is just to drop the outer pair in both places so the calls look like their neighbours.

I considered pulling getCnapsStBrno out into a local variable shared by both blocks. These may be separate branches, though, and that would change the layout more than a cleanup calls for, so I leave the calls inline. The payer fields still come from the original transaction's payee fields, and the lookup arguments stay exactly as they are. Since the compiled result is the same, no new test is really needed. Any existing test on the 111/112 messages should still show PayerStBrno equal to the CNAPS settlement bank number looked up for the original payee bank. A quick search for the same doubled-parentheses pattern elsewhere in the file is worth doing.